The intent that opens the teacher notice on the board screen is filled with hand-typed key and kind strings. If the board screen's expected keys ever change, the notice silently opens without its board id or kind. The extras should always match what the board screen reads.

TeacherNoticeExtras fills the intent with the literal key "extra.board.id", whose value is the viewModel's teacherNotice reached through listener.activity. It also sets the literal key "extra.board.kind" to "notice". BoardActivity reads these values on the other side, probably under its own constants. Nothing ties the two copies together, so a rename there would not break the build here. The teacher notice would just arrive with missing extras.

I'll reference BoardActivity.EXTRA_BOARD_ID, EXTRA_BOARD_KIND and EXTRA_BOARD_KIND_NOTICE directly and import BoardActivity. I won't define local constants in this file, because that would only move the duplication. Those names are probably already on BoardActivity's companion object, since nothing else needs to change. I still need to confirm they exist and hold the same values as today's literals, so behaviour stays the same. The id value stays nullable when viewModel is null, and I'm not changing that here. A test should build the intent and check that the board screen's own keys return the teacherNotice id and the notice kind.